Several Android version checks in the chat activity and related classes compare `Build.VERSION.SDK_INT` against bare integers like 17, 21, 22, 28 and 29. Elsewhere the same code already uses named `Build.VERSION_CODES` constants, such as LOLLIPOP for the third-party cookie check. The mix makes the checks hard to read and easy to get wrong by one release, and lint flags them. Every API-level comparison should use the named version code for its release. The behaviour on each Android version must stay exactly the same.

Today the activity branches on raw numbers in several places. The image-saving path writes to a file path and copies the result when `SDK_INT < 21`, and uses a content URI otherwise. `startRefreshAnimation` calls `setCurrentFraction` only when `SDK_INT >= 22`. WebView setup removes `searchBoxJavaBridge_` when `SDK_INT < 17`. The download path starts `DownloadService` when `SDK_INT >= 29`. A few lines away, the cookie setup already reads `Build.VERSION_CODES.LOLLIPOP`, so the file is inconsistent with itself. The same thing happens in the gallery permission check (19), the save-image click listener (29) and the core WebView data-directory suffix (28).

The fix is a one-for-one substitution with the matching constant: 17 is JELLY_BEAN_MR1, 19 is KITKAT, 21 is LOLLIPOP, 22 is LOLLIPOP_MR1, 28 is P and 29 is Q. I keep every comparison operator as it is, so `<` stays `<` and `>=` stays `>=`. These constants are compile-time ints, so the compiled comparisons come out identical. I considered wrapping the checks in helper methods such as an "isAtLeastQ" utility. I'm rejecting that because it adds indirection without making the code clearer, and the file's existing LOLLIPOP check sets the convention to follow. In the core class the code uses the fully qualified `android.os.Build` form, so there I write `android.os.Build.VERSION_CODES.P` rather than adding an import.

The main risk is choosing the wrong constant for an integer. LOLLIPOP versus LOLLIPOP_MR1 is the easiest to confuse, and the nearby comment notes that `setCurrentFraction` exists only from API 22, which is LOLLIPOP_MR1. JELLY_BEAN_MR1 is 17, not plain JELLY_BEAN. Q is 29 and P is 28, which matches the "Android 9" comment in the core class. The comments that mention "API 21", "API 19" and "29" still describe the behaviour correctly, so I leave them unchanged. Other raw `SDK_INT` comparisons may remain elsewhere in the project, and those still need a look.

No behaviour should change, so a test only needs to pin down equivalence. Asserting that each named constant equals the integer it replaces (17, 19, 21, 22, 28, 29) is enough. On top of that, a build with lint's version-check warnings should show these sites no longer flagged. Tests that stub `SDK_INT` on either side of each boundary should give the same branches as before.